When a casino tournament is opened, its games are loaded from the lobby and shown, but nothing is kept on the device. After the fetch, the games are gone as soon as the view model state moves on. The tournament's games should be saved to the app's local database whenever they are fetched, so the rest of the app can rely on them being on the device. This should also happen when a newer load has since replaced the one on screen.

Today LoadCasinoTournamentsBlock fetches the tournament's games through viewModel.lobby, turns them into a list of GameUI, and publishes them to tournamentGames only when its requestId still matches CasinoTournamentsViewModel.currentId(). A stale load is dropped on the floor. The view model already receives an optional AppDatabase, but it holds it as private, so the block cannot reach it. I'll make database internal, the same as lobby, rather than passing the database into the block on its own. That keeps the block's constructor unchanged.

After the fetch I'll insert the games through viewModel.database?.gameDao, mapping each GameUI to a GameModel built from its id converted with toLong(). I'm deliberately putting the insert outside the currentId check. Showing stale results is wrong, but the fetched games are still valid data about that tournament, so keeping them costs nothing. The safe call on database keeps view models built without a database working. I still need to confirm that gameDao's insert handles duplicates when the same tournament is loaded twice, probably by replacing on conflict. I'll also update the KDoc to say the games are kept on the device. The casino activity test should open a tournament, then settle until a count query on the game table of the application database returns more than zero.